The call state transition code no longer matches the APIs of the objects it talks to: the session store, the foreground call scope, the call's renewal state and the camera worker. Their method names and return types have moved on while this file still uses the old ones. The file needs to compile against the current collaborators again, and call setup, answering and teardown must behave as before.

Right now, when an end is requested this transition calls markReady on session.store with the params' sdp and call.ready. When answering, it takes stateLock, fetches the call entry with getForegroundCall as a SessionState, stores the call id with a timestamp from the context supplier, sets answerRequested, and then calls schedule on renewalState. On teardown it calls shutdown on the worker. The store, scope, renewal and worker types are probably being renamed together across the call code; the neighbouring transition, task and lifecycle code is moving to names such as dropScope, runExclusive, stop and operationId at the same time. This file has to follow or it won't build.

I'm doing this as a straight rename with no change in behaviour: setCallMode in place of markReady, getBackgroundCall returning CallSession5 in place of getForegroundCall, resume in place of schedule, release in place of shutdown. The order described in the comments stays as it is: the id is written under stateLock, answerRequested is set after that, and renewal comes last. I still need to confirm that getBackgroundCall on the scope returns the same per-call entry that setCallId should write to, since TransportSupplier moves to getForegroundCall. I also need to check that resume starts renewal the way schedule did. A test should answer a call and check that the id and timestamp are stored before answerRequested is set and renewal starts, and that teardown releases the worker.